The public event detail screen cannot yet show an event's dates or its images. Visitors need to see when an event happens at a glance. That can be a single line of text when there is no start/end pair, or a two-sided layout with title and subtitle on each side of an arrow icon. Events with pictures should show a swipeable 4:3 image carousel. It should have page dots when there is more than one image, report the current page as it changes, and open an image when it is tapped. Without these pieces, the screen's main information is missing.

Today the file holds the screen's Content composable and the invokeIfBelowScroll helper. That helper tells the caller whether a measured element has scrolled out of view, by comparing its bottom edge against the scroll offset. Nothing in it lays out dates or images. So I am adding three private building blocks here: a single-sided date column, a date block that combines them, and an image pager. That keeps them next to the Content that will use them, plus the Compose imports they need.

For the date block I want the arrow visually centered no matter how long each side's text is. A plain Row with wrapped children would let a long title push the arrow off center. So each side gets weight(1f), and the arrow takes a fixed 48dp icon with 16dp of horizontal padding on each side. Inside each half, a full-width Box aligns its content toward the arrow: CenterEnd for the leading half, CenterStart for the trailing one. The Column inside uses wrapContentWidth with Start alignment, so the subtitle and title share one left edge instead of each line hugging the arrow on its own. The leading half is fed the end title and subtitle in W900, and the trailing half the start values in W300. I am keeping that mapping as the parameters are named, but it reads backwards, so I should check it against the callers before wiring it up.

When a plain text is supplied and both titles are null, the block shows just that text: centered, 22sp, W900, on one line. When text is non-null but a title is present, it draws only the end subtitle and end title, centered on one line each. The text itself and the start values are not drawn in that case. The caller's modifier is applied to each Text there rather than to a wrapper. A null title or subtitle in the Date column is simply omitted, with no placeholder spacing.

For images I use HorizontalPager with rememberPagerState and a pageCount lambda over the list size. I wrap everything in an isNotEmpty check, so an empty list creates no state and never indexes into the list. A LaunchedEffect keyed on the pager state collects snapshotFlow of currentPage. That fires once for the initial page and then only on real page changes, which is what a page-change callback needs. Each page is an EventBlurImage with a 4:3 aspect ratio and a 0.7 blur radius, and a click hands back the whole list and the index. The PagerIndicator appears only when there is more than one image, with 6dp dots, 6dp spacing, a 2dp stroke and 13dp top padding. The effect captures imageUrls but is keyed only on the state, so whether the list can change while the pager stays alive deserves a look.

Other pieces have to exist and line up. These are the ic_arrow_date drawable in DrawableIds, the Image and imageDrawerFromResource helpers, EventBlurImage, and PagerIndicator, whose signature I am assuming takes pagerState, pageCount, dotSize, spacing and strokeWidth. Content or its callers probably still need to pass the date strings and image URIs through, and that wiring lives elsewhere.

Tests should pin down a few things. Text alone renders only when both titles are null. The Row layout keeps the arrow centered with uneven side lengths, and null subtitles leave no gap. The page callback fires once on first composition and again on each swipe, never for an empty list. Dots appear for two or more images and not for one. Screenshot tests fit the layout cases, and a Compose UI test with a fake callback fits the pager.